Several test classes each carry their own copy of the same wait-for-the-n-th-callback-report helper, an anonymous Callable polling a log list. Callback reports should be awaited one shared way, so these test files stay short, identical in behaviour, and easier to change in one place.

In SdkCallsTest the callback recorder's await(n) builds an anonymous Callable that checks whether log.size() >= n, hands it to Gateway.waitFor, then returns log.get(n - 1). PreAuthTest and CancelTest copy the same block almost word for word in their own report classes. Each copy needs its own Callable import and a final parameter, so the duplication is real weight. I want one helper on Gateway, taking the log list and n, that does the wait and returns the n-th entry. Then each await becomes a one-line delegation. I'm keeping await on the recorder rather than inlining the helper at every call site, because the tests already read well as reports.await(2).

Behaviour must stay the same. The helper polls through the existing waitFor, so its timeout and sleep stay as they are, and it still reads index n - 1 once the size reaches n. Once the helper exists, the Callable import in SdkCallsTest becomes unused, so I drop it. The existing tests that await the first and second reports are what should confirm nothing changed.